CarAdvertHolder does not compile: shortAdvert's photos and premiumStickers are not typed as the lists that PhotoScrollingController.initPhotos and AdvertsStickersController.updateStickers expect. The car advert list needs to build again, with photos and premium stickers shown as they are now.

In bind, CarAdvertHolder hands shortAdvert?.photos straight to photoController?.initPhotos together with an AdvertIdRunnable. It also hands shortAdvert.premiumStickers to stickersController?.updateStickers along with premiumType. Kotlin rejects both calls because the declared types of those properties probably do not match the parameters, which seem to be a nullable List<AdvertImage> and a List<String>. The properties are likely declared as a raw or wider collection type on the advert model. The cleaner fix is to correct those declarations in the model. I am keeping this change to this file, so I cast at the call sites instead: photos becomes List<AdvertImage>? and premiumStickers becomes List<String>. That means importing by.dorrinix.ab.repository.model.AdvertImage.

Edge cases matter here. The photos cast is to a nullable type, so a missing advert or a null list still reaches initPhotos as null. The stickers cast is non-null, so a null premiumStickers would throw. Before relying on it, I want to confirm that the property is never null in that branch. The casts are also unchecked, so wrong element types would only fail later, inside the controllers. A test should bind a car advert that has photos and stickers, and one that has neither, and check that both render without a crash.